Tidy up DeepFilterProcessor so it reads consistently, without changing its behaviour. The frame buffer field and its allocation spell out the fully qualified java.nio names, unlike the rest of the code. ensureModel also copies handle into a local before its early-return check for no clear reason. Both make the model-loading code noisier to read and review than it needs to be.

Right now the frame field is typed as java.nio.ByteBuffer, and the loader allocates it with java.nio.ByteBuffer.allocateDirect(hop * 4) and java.nio.ByteOrder.nativeOrder(). I want plain ByteBuffer and ByteOrder. That only compiles if both are imported at the top of the file, so I need to check the import block and add them if they are missing. ensureModel is @Synchronized, and it first reads the volatile handle into a local h, then tests h != 0L || loading. The local is used only in that one comparison, so reading handle directly in the condition does the same thing: one volatile read under the same lock.

None of this should change behaviour. The ordering contract stays as it is: hop and frame are set before the volatile handle, and processAudio checks handle first. The comments describing that stay too. The buffer size stays hop * 4 with native byte order. No new test is needed beyond a clean build. Existing checks that the model loads once and that processAudio skips work until handle is set should still pass unchanged.